The filter detail dialog decides what to show by asking whether strings are blank: the title, the attribution, the link URL, the description, parameter titles and LUT display names. Today those checks go through a small project-local helper with an unclear name, not the standard Kotlin string function the rest of the runtime uses. I want every blank check in this dialog to rely on the standard library, with the same visible behaviour. That removes a second definition of "blank" that could drift, makes the code easier to read, and lets the local helper be retired once nothing calls it.

Right now `FilterDetailComposables` calls `StringChecks.isBlank` wherever it decides what to show. These calls decide whether the title row is drawn, whether the attribution and its optional link are drawn, whether the link icon appears, and whether the description is drawn. They also decide whether the 4 dp and 8 dp spacers appear above the attribution and the description. In the parameter list they decide whether a blank parameter title counts as no title. They also decide whether a LUT URI is worth resolving and whether a blank LUT display name falls back to the filter name. At the bottom, the same kind of check decides whether the info section is emitted at all, based on title or description.

The trouble is not a wrong answer in one place. It is that "blank" is defined by a local helper whose name says little. The same cleanup elsewhere in the project, such as an `equals` that moves from an opaque helper to `Intrinsics.areEqual`, points the same way: calls should go to the standard Kotlin runtime entry points so a reader knows what they do. I will switch every call in this file to `kotlin.text.StringsKt.isBlank` and add its import. I will not touch the surrounding conditions, the replace-group keys or the spacer logic.

I prefer this to keeping the helper and renaming it, or wrapping the standard call in a new local method. Either choice would leave two definitions of blankness to keep in step. Going straight to `StringsKt` means whitespace is judged by Kotlin's own rules, the same as any Kotlin caller. I also considered folding the repeated `title != null && !isBlank(title)` pattern into one helper. That would change the shape of several branches that line up with composer groups, so I am leaving the structure exactly as it is.

The edge cases are about null and about what counts as whitespace. Most call sites already guard against null first, and `titleText` and `lutUri` come from `toString()`, so they are non-null. `lutName` is read from `metadata.displayName` and checked with no null guard in front of it. The standard function expects a non-null `CharSequence` and probably rejects null when called from Java. So I need to confirm that `displayName` can never be null, or that the old helper treated it the same way. I also have to check that `StringChecks.isBlank` really meant Kotlin-style blankness, so that a whitespace-only title or attribution is still hidden, and not merely empty-or-null.

Beyond this file, other callers of `StringChecks.isBlank` probably need the same switch. Once none remain, the helper can probably be deleted, but that needs a project-wide search first. The companion cleanup in `ExportProgressState` uses `Intrinsics.areEqual` in place of another opaque helper. I will keep both moves consistent so mixed styles don't linger.

Tests should pin down the visible behaviour, not the call. A whitespace-only title with no toggle hides the title row, and a toggle alone still produces the row with the weighted spacer. A blank attribution hides the attribution and its 4 dp gap. A blank link URL drops the link icon and the click behaviour. The 8 dp gap above the description appears only when an attribution, a title or a toggle sits above it. A parameter with a blank title is left out of the list. A LUT whose stored display name is blank shows the filter name instead. Finally, the info section is skipped when both title and description are blank.